The phone-registration callback, which delivers the quick-register result, is built against the old net package and the old listener methods. The networking classes now live in a network package, and the register view uses new callback names. This callback has to follow both changes, or the module stops compiling and registration results never reach the screen.

Today this callback imports ApiResponse from com.pelmetor.net.http.response and SessionData from com.pelmetor.net.model. On success it calls onQuickRegisterSuccess with a fixed Chinese notice, the session id and the phone. On a failed response, and in onError, it calls the listener's onError with a message string. The response types have moved to com.pelmetor.network.http.entity and com.pelmetor.network.model. The register view now exposes onRegisteredWithNotice(notice, name, pwd) and onFail(String), and it keeps onError(int) for codes. Passing a String to onError would fail to compile. So string failures have to go to onFail. The sibling send-code and register callbacks are being moved the same way.

I am keeping behaviour the same. The fixed notice, the null-listener guard and the logging all stay. I am only retargeting the imports and the method names. e.getMessage() can still be null, and that is still passed through. A test should check that a successful response reaches onRegisteredWithNotice with the session id and phone. It should also check that both a failed response and a thrown error reach onFail with the message.